The row's background block mapper passes RowBackgroundSelector to toBasicStateStylingBlock. Related mappers across the styling code are being brought onto a consistent set of selector objects and nullable result types. The row background mapper should use the matching row background selector so it keeps compiling and stays consistent with its sibling mappers.

Right now RowOwnBackgroundBlock already returns BasicStateStylingBlock<BackgroundStylingProperties?>. Its invoke narrows the RowStyle block by handing RowBackgroundSelector to toBasicStateStylingBlock. The sibling row mappers, RowFlexChildMapper and RowContainerMapper, use RowFlexChildStyle and RowContainerStyle, and those are being moved to nullable result types too. The row background selector is probably exposed as RowBackgroundStyle, so the old reference would point at a name that no longer matches. The fix is to pass RowBackgroundStyle and update the comment, which names the selector, so it doesn't go stale.

I'm not changing the signature, because it already allows null entries. I still need to check that RowBackgroundStyle selects the same background group from RowStyle and yields BackgroundStylingProperties?. A test should check that each state's background is carried over, and that a state with no background gives a null entry.